The background services log their lifecycle and result messages through an unclearly named logging call (`f.a` from `com.b.a`). That name tells a reader nothing about which library is in use or at what level it logs, which makes the code hard to follow and to maintain. The wanted outcome is that these services log through the project's named logging library at debug level, with the message texts and behaviour left unchanged.

In this voice-update service, `onCreate`, `onDestroy` and the `onInitSuccess` callback of `VoiceManager.syncLexicon` each log a fixed "Task : UpdateVoiceService ..." string through `f.a((Object) ...)`, imported from `com.b.a.f`. The call is opaque: a reader can't tell what it does or what level it logs at. Renaming it in place would still leave the reader guessing. I switch to `com.orhanobut.logger.Logger.d` instead, which names the library and makes the debug level explicit. I probably need to confirm that this Logger artifact is a declared dependency and is initialised somewhere before the services run.

The message strings and the `(Object)` casts stay exactly as they are. The broadcast logic also stays as it is: `UPDATE_INIT_VOICE` is still sent only on success. The same swap applies to the sibling services (table, filter, preference, recipe video), so the old import disappears everywhere and nothing still points at `com.b.a.f`. That needs a project-wide search. There is no real behaviour to test. The checks are that the build compiles with the new import and that the existing broadcasts still fire as before.